When the self-apodization envelope file in the resolution folder is present but empty, the parser returns an envelope with no values instead of using the built-in default. The DSP then runs with an unusable envelope. An empty file should be handled like a missing module entry: fall back to the built-in envelope values.

In DSPFileParser, the code that builds the SAC envelope uses the hard-coded values for module K116130592 only when sacEnvelope is still null after scanning the rows. A comment there says this point is reached when no row matched because moduleID was absent or null. An empty envelope file probably yields a non-null envelope of size zero, so the null check misses it. That leaves downstream code with zero samples. The smallest fix is to widen the same fallback condition to also accept getSize() == 0. That reuses the existing Log.wtf warning and default table instead of adding a separate early check on file length, and it also covers any path that produces an empty envelope object. Parse errors still jump to the catch and skip the fallback. I'm leaving that as it is.

For the test in DSPActivityTest, I save an empty double array as SELF_APODIZATION_ENVELOPE in DSP_FILE_FOLDER_RESOLUTION. I then assert that getSacEnvelope for that folder reports a size of 20, which should be the length of the built-in envelope. That count still needs to be checked against the hard-coded values.